ExternalLoginContentPresenter still routes its flow launches through a helper in com.welbemex.beacon.http and imports KgoUrl from an old package location. This ties the presenter to an HTTP library for plain coroutine plumbing. The presenter should use the standard coroutines API and the current KgoUrl package, with no change in how it resets external login state.

Right now the constructor launches two collectors into coroutineScope through Extensions.launchIn. The first runs ExternalLoginStateReset on every non-null value from authResponseFlow. The second wraps the non-null activityEvents in ActivityResultFlow and runs ExternalLoginActivityResultReset on each item. Both are onEach chains that only need to be launched in the scope, which is exactly what kotlinx.coroutines' FlowKt.launchIn does. So the beacon helper adds nothing here except a dependency. Other binders are moving off the same com.welbemex.beacon.http helpers onto FlowKt and BindingUtils, and I'm doing the same in this file.

I'll call FlowKt.launchIn with the same flow and scope arguments and drop the Extensions import. The filterNotNull/onEach order stays as it is, so any login API response or activity result still ends the running external login. KgoUrl has moved from app.kgo to app.url, so I update that import. I still need to check that nothing else in this file uses Extensions. A test should confirm that emitting an auth response, and separately an activity result, each triggers the reset, and that null values do not.